On the stall channel screen, picking a category tab such as 男鞋 stops narrowing the stall list once the device has been rotated. Before rotation it works; after rotation the visible page keeps showing all stalls. The category tabs should keep filtering the shown market's stalls after the screen turns, as they do before.

Today the activity builds fragmentList by always calling StallChannelItemFragment.newInstance for each market. In both branches the new instance gets the first category: cateList.get(0) normally, rank_list.get(0).value for Type_Moods. After a recreation, though, the pager has already restored its own page fragments from saved state. These are the ones actually on screen, and they probably sit in the fragment manager under the tag "f" plus the position, which is what the pager's state adapter uses when item ids equal positions. So the category tab handlers talk to fresh fragments that are never attached, and the visible list never changes.

Rather than rework the adapter or the tab callbacks, I'll look up findFragmentByTag("f" + i) for each position while filling the list. If it is a StallChannelItemFragment, I reuse it; otherwise I create one as now. Pages that were never created are not restored, so they still get new instances. The same applies to both the normal and the Moods branch. It is worth checking that the adapter's item ids really match positions, or the tags won't line up. A test should open the screen from 闪发档口, turn it, wait for three stall rows in rvGoods, tap 男鞋 and expect one row.